The table row classes, ProgressItem among them, subclass the list-item base through opaque one- and two-letter names: a superclass b_2, a view type a_2, a field j, an overridden a(Context). Readers cannot tell what the title field or the view factory does. The rows should use meaningful names so the code can be read and maintained.

Today ProgressItem extends greendroid.widget.a.b_2 and overrides a(Context), which returns an a_2 built by calling the inherited two-argument a(context, R.layout.eza_progress_item). The row's title is held in a public String j, next to inProgress and status. Nothing in those names says that b_2 is the list item base, that a_2 is an item view, or that j holds the row's text. The same pattern repeats in every sibling row class: caption, roster, library record, news, notification, mini event and the rest.

I'll move ProgressItem onto greendroid.widget.item.Item and greendroid.widget.itemview.ItemView. I'll rename j to text, the override to newView, and the inflate helper to createCellFromXml. Each row keeps its own layout resource. Doing this in one sweep across all row classes, not piecemeal, keeps the base-class contract consistent. Any code that reads item.j or calls a(context) still needs a look and an update to the new names, including adapters, activities and the item views that bind these fields. A quick check should confirm that a progress row still inflates eza_progress_item and shows its text and status.